When an empty wyndberry bush regrows after its 10-minute delay, it overwrites whatever block is at that spot, even if the bush was broken or replaced in the meantime. A player's block placed there gets turned into a full bush. Regrowth should only happen if the same kind of block is still there.

Right now the procedure queues work for 12000 ticks. When the delay ends, it reads the block state at the position, copies over the properties whose names match, and sets a full WYNDBERRY_BUSH. Nothing checks what occupies the position at that point, so a bush that was broken and replaced by dirt, stone or anything else still becomes a full bush. The cause is that nothing connects the scheduled task to the block that scheduled it. I'll record the Block (not the full BlockState) at the position when execute runs, and compare the block there to it when the delay ends, returning early if they differ. Comparing the Block is the better fit because the property-copy loop already expects the state's values to vary. An exact state match would wrongly skip regrowth if the empty bush's properties changed.

One edge case remains. If the bush is broken and a new empty bush is placed within the window, the old task will still fire on the new bush. That is probably acceptable. A test should confirm that replacing the bush with another block before the delay ends leaves that block untouched, and that an undisturbed empty bush still regrows with its shared properties.